The cooperation setting screen sends its two checkbox toggles to the view model as bare integer action codes, 430015 and 430016. These numbers say nothing about what they do. They can drift out of step with the action definitions, and they are hard to find when searching. The screen should refer to these actions by their shared, named definitions, in the same way other screens across the SDK are being moved off raw numbers. Behaviour must not change.

Right now the activity seeds both checkboxes from intent extras. One is `cbShowCooperatorName`, whose initial state comes from `show_cooperation_name`. When a checkbox changes, the activity looks up `CooperationSettingView` and calls `viewModel.handle` with a literal action id. The allow-cooperate box passes 430015 and the show-cooperator-name box passes 430016, each along with `Variant.ofBoolean(isChecked)`. Nothing stops those literals from going stale if the IDL renumbers its actions, and a reader cannot tell which action is which without looking up the table. I'm switching to the generated constants in the cooperation_setting `WRViewModel` definitions: `Action_CooperationSetting_kBooleanAllowCooperate` and `Action_CooperationSetting_kBooleanShowCooperatorName`. Other views, such as the in-meeting activity and the dial-invite view, are getting the same treatment.

I'll import the constants directly rather than keeping local private vals. A local copy would just move the magic number somewhere else. The generated definitions are the single source of truth. Before swapping, I need to confirm that these two constants really resolve to 430015 and 430016 and that they have the type `handle` expects. If either value differs, the toggle would quietly reach the wrong action. The payload, the listeners and the header setup stay as they are. A useful check is to toggle each box and confirm the view model gets the same action it got before, carrying the matching boolean.